The parent quiz analysis screen crashes when the subjects section is populated more than once, for example when data is reloaded. The subject cards should still snap one at a time after a swipe, but repopulating the list must not crash the screen.

The function that fills the subjects section hides the container when the list is empty, sets a new QuizSubjectAnalysisAdapter on rvSections, and then unconditionally creates a PagerSnapHelper and attaches it to that same RecyclerView. The first time that is fine. On any later call the RecyclerView already has the previous helper installed as its onFlingListener, and attaching a second SnapHelper throws, so a refresh of the analysis data brings the screen down.

I could keep a helper in a field and attach it once, or move the attach into onCreate. But the smallest fix is to attach only when rvSections.onFlingListener is null. The adapter is still swapped on every call, so the list content keeps updating. One caveat is that if something else ever sets a fling listener on rvSections, snapping is silently skipped. A test should call this setup twice with non-empty and empty lists, check there is no exception, and check the helper is still attached.